Several places that put model objects into Intent extras still cast them to Serializable by hand. The models can probably be passed as they are, so the casts are noise and likely draw redundant-cast warnings. Remove them without changing keys or what the receivers get.

In DetailsLinksActivity I pass `data` under "com.lanlalor.mobile.framework:iptvlinks" with `data as Serializable`, and the java.io.Serializable import exists only for that cast. AddLinksFragment, SplashActivity and EmailNoFoundActivity follow the same pattern, some casting to `Serializable?` for nullable values. The comment says Links travels as Serializable, so the model probably implements it already. If so, Kotlin picks the Serializable overload of putExtra without help, and the casts do nothing. I drop each cast and its now-unused import rather than adding wrappers or helpers.

Overload resolution is the risk. I need to check that each type (Links, Session, PackageUpdate) is Serializable and not also Parcelable; otherwise the call would be ambiguous or pick a different overload. Nullable values like `session` and `result` still have to resolve to an overload that accepts null. The keys stay the same, so receivers need no change, and the copy-not-instance note still holds. A test should round-trip each extra and check the receiver gets an equal copy under the same key, with null staying null.